PioItemInfo is plain Java code, yet its Companion depends on Kotlin's internal DefaultConstructorMarker just so it can be built as `new Companion(null)`. Its setters also take unhelpful parameter names like `str`. The class should be idiomatic Java with no dependency on Kotlin internals, and its setter parameters should say which field they set, so the code is easier to read and maintain.

Right now PioItemInfo's static Companion field is built with `new Companion(null)`. That goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, and that constructor only delegates to the private no-arg one. The marker does nothing, and it pulls a Kotlin internal class into a Java file. The simplest fix is to call the private Companion() directly. Companion is a nested class of PioItemInfo, so the outer class can call its private constructor, and the marker constructor and its import can then be dropped. I could instead keep a public constructor with no arguments, but that would let outside code create extra Companion instances, which the private one prevents. BroadcastHelper follows the same Companion pattern, so I'm cleaning it up the same way to stay consistent.

The setters setAddress, setAddressDetailed, setCityCode and setLatLonPointText each take a parameter named `str`. I'm renaming each one to match the field it assigns, using `this.` to tell the field from the parameter. Behaviour stays the same. In the same spirit, the list in AppBroadcastReceiver.addActions becomes `actions`. Before finishing I still need to search the project for any other caller of `Companion(DefaultConstructorMarker)` on either class, because removing that constructor would break them. A quick check that PioItemInfo.Companion is non-null and its helpers still work is enough. The setter renames need no new test.